Sign-in tests that end on the main screen stop before that screen's own server requests have been answered. Answers can then arrive after a test has finished and spill into the next test or its teardown. Every test that reaches the main screen should let those answers land first.

In the sign-up test, once the OTP is entered, SignIn.follow(MainActivity::class.java) picks up the started main activity. The test then checks that UpgradeUserLevelActivity is started and reads the stored agent. The main screen asks the server for its data as it shows, and follow probably does not wait for those answers. So they can come back after the test's last assertion. The login, forgot-password and logged-in-start tests have the same pattern. I want one shared way of bringing the main screen up: SignIn.started finds the activity that was started, and HomeLogin.open takes it and sees its answers through. I do not want each test adding its own waits. Where a test needs the activity itself, it calls .get() on what open returns. This test only needs the screen settled, so it ignores the result.

Other tests have to follow the same approach. Those that logged in through AgentSession or SalesScreens.home move to SignIn.login. Screens that ask again each time they show, such as the profile, or home after resuming, need a wait for their answer too. Here the test should still pin down the agent's phone number and the upgrade screen. Those checks should now run with no home requests left outstanding.